Several shared types in the package still carry opaque names, such as the GIF frame type used by the read-only GIF image metadata class. Readers can't tell what that class holds or returns. The types should get descriptive names so the code is easier to follow and maintain.

The metadata class sprmaB extends ReadOnlyImageMetadata and stores an image, a frame and a header. The frame is typed as sprBGB in three places: the field, the constructor parameter and the return of the accessor spr__. Nothing about sprBGB says it is a GIF frame. That is the whole problem here, since behaviour is not at issue. I am renaming the frame type to GifFrame in all three places and leaving the field assignment and accessor logic alone. The same renaming runs across the package: TiffField, PointF, RectF, PdfDictionary, CMap and others.

A bare rename means every other reference to sprBGB has to move in step. That includes the class declaration itself and any code that builds or reads frames. Those still need a look, or compilation breaks. No runtime behaviour changes, so the check is simply that the project compiles and any existing metadata tests still pass.